After a shop is broken, the item checks in JobsTest only look at whether the item listing starts with "SIGN". Duplicated drops, wrong quantities or stray items all slip through. The tests should state exactly what is and is not dropped.

Both checks currently call run("items").substring(0, 4) and compare the result with "SIGN". That only proves the first listed entry is a sign. Output such as "SIGN x2" or a sign followed by more lines would still pass, so a double drop or leaked stock goes unnoticed. The listener handling in GlobalSettings is changing alongside this, which is another reason these assertions need to be strict enough to catch an event being handled more than once.

In the test that ends with the selector and "look 0 64 -1" returning AIR, I want to pin the whole output. Java's String.matches anchors the full string, so "SIGN x1 at [^\n]*\n" allows exactly one line, one sign, quantity one, and leaves the location text free. In the test where alice breaks the shop, the important property is that no DIAMOND appears in the listing. The diamonds are probably the shop's stock. Asserting their absence says what matters without tying the test to the order or format of other entries. The chest.yml assertion stays as it is.